A card's transaction history shows only its fund transfers. An earlier in-store purchase on the same card, a latte and two croissants, is missing from the list. Members should see such purchases with their type, total amount and item count. Tapping one should open the transaction details screen, the same as tapping any other history entry. Otherwise the card's spending record is incomplete.

Today the pay cards test funds a transfer and then fetches the card's transactions. It expects exactly one entry, the "Fund Transfer" of 150.0 to card 7000000000000002. The backend used by the test probably returns only transfer records for a card, so in-store purchases made with that card never reach the history. The fix belongs on the data side, likely in the test backend's card-transactions response, so that the purchase comes back as a second entry after the transfer. The transfer should stay first, with its name, target card and amount unchanged.

The test should check that the second entry's txnType equals the ordinal of GlobalClass.EReceiptType.IN_STORE_PURCHASE. Its detail total should be 170.0 + 2 * 95.0 and its total quantity should be 3. These figures must agree with the menu prices used elsewhere, so the purchase's line items still need a check against them. For the screen behaviour, I'd hold a PayTransactionHistoryFragment at CREATED and fire its list item click listener with the purchase. Then I'd run the pending transactions and expect the run to stop inside TransactionHistoryDetailsFragment at its hidden title, which assertStop can confirm. That proves the click routes a purchase to the details screen without needing a full view hierarchy. The listener's name, PayTransactionHistoryFragment$1, is unclear, but it is the handler the list uses.